Several features read the current value of a view model's state flow through a helper in the lending module's application-rejected UI package. That helper has nothing to do with onboarding, profile, KYC, transactions or sell-gold. It comes in several shapes: stateOf(...).flow, toStateFlow, wrapStateFlow(...).stateFlow, toStateHolder(...).state, asForwardingStateFlow and toForwardingStateFlow. Every feature should instead get a read-only state flow from the shared KMM flow library and read its value directly. This removes an odd cross-feature dependency on lending code and gives one consistent way to expose and read state.

In the onboarding navigation coroutine, three places read the view model's uiStateFlow through EnumEntriesHelper.stateOf(...).flow.value. The first decides whether the user came back from the onboarding video with user details present. The second checks whether custom onboarding data exists. The third passes that data to startOtpFlow. In each case the wrapper is only a way to reach .value on the underlying state. The helper sits in feature_lending_common's application_rejected package, so onboarding depends on lending UI code for something generic. The other features in this migration do the same thing with their own variants of the helper.

The shared jar_core_kmm_flow library provides toCommonStateFlow. In Kotlin I can call it as an extension and read .value directly. From Java it is CommonFlowsKt.toCommonStateFlow(...).getValue(). I'll use it everywhere rather than tidying EnumEntriesHelper in place, because the goal is to drop the lending import entirely, not to keep a renamed shim. In this file the EnumEntriesHelper import goes away and the flow import comes in. The branch order, prefs.setOnboardingComplete, setUserLifeCycleMandate and the inclusive back-stack pop stay as they are.

The null handling has to stay intact. details != null still gates the video branch, and customOnboardingData?.data can still be null, so the orEmpty fallback to startOtpFlow remains. The other call sites follow the same pattern. In PanWaitingViewModel, uiStateFlow.flow.value becomes uiStateFlow.value. In TransactionDetailsViewModel, asForwardingStateFlow becomes the common conversion. The KYC, profile and sell-gold readers switch over too. Sell gold still imports EnumEntriesHelper for something else, so that import stays; only ApplicationRejectedComponentsKt goes. A test should pin down the three routes: video screen with details restarts at SELECT_NUMBER, custom data present starts the OTP flow with that data, and neither falls through to the else branch. It should also confirm that each path reads the latest state value.